The comment screen's code is hard to read because of bare numbers. Comment types are passed as 0 and 1 when building a new comment and when parsing the hot and latest comment feeds, and the toast duration is a literal 1. A method parameter also carries a field-style "m" prefix, so it reads like a member. This is a readability cleanup only: behaviour must stay exactly the same, with hot and latest comments still sorted and tagged as before and toasts still shown for the long duration.

Right now the activity tags a locally posted comment with setCommentType(1). It builds the hot feed parser as NewsCommentsParser(0) and the full feed parser as NewsCommentsParser(1). A reader has to know that 0 means hot and 1 means latest. The class already appears to work with the names HOT and LATEST, probably as constants it defines or inherits. I need to confirm that before relying on them, and check that HOT really is 0 and LATEST really is 1. If the values differ, the swap would silently retag comments. Using those names in the three spots makes the hot and latest split readable and keeps one source of truth. I am not adding new constants that would duplicate the existing ones.

showToast(String) calls ToastUtil.showToast(description, 1). The literal 1 matches Toast.LENGTH_LONG, so I use the framework constant and import android.widget.Toast. This assumes ToastUtil passes the value through as a Toast duration. That is probably true, but its signature is worth a look. In showToast(int), the temporary string variable adds nothing, so I inline the getString call.

setResultData takes a parameter named mAmount, which by the file's conventions suggests a field. I rename it to amount. The value still goes into the "commAmount" extra as a string, with result code 119, so the caller sees no change. Nothing outside this file should need edits. A test should pin down that a freshly posted comment still has the latest type, and that the hot and latest requests still use parsers with the same type values as before.